The ship control screen shows EVERYONE as able to break blocks when that group's profile never sets CLAIM_BREAK, but ShipPerms actually denies break in that case. The state sent to clients should say a group can break only when its profile explicitly sets and allows CLAIM_BREAK, so the screen matches what the server enforces.

The snapshot helper that builds S2CShipStatePacket, like the handler in C2SRequestShipStatePacket, currently fills each group's break flag from claim.profileForGroup(g).allows(NairPerm.CLAIM_BREAK) alone. Judging by the test, allows probably returns true for a perm the profile never set, while ShipPerms treats an unset CLAIM_BREAK as denied. That mismatch makes the cycle button read ALLOW for a fresh EVERYONE group. I'll require has(CLAIM_BREAK) && allows(CLAIM_BREAK) in both places. Changing allows itself is riskier, because other callers may depend on its default, so I'm keeping the fix to the state sent to clients.

The test in PacketsTest needs new expectations. A fresh ship shows "EVERYONE = DENY", and clicking reports "Clicked DENY". After that click, has and allows both hold for CLAIM_BREAK. Sending a group action with false makes allows return false. The screen still shows DENY afterwards.